MainActivity has a few spots where values are stored in local variables that are used exactly once and add nothing. The screen width is read through a WindowManager local and a Display local. The square preview sizing copies the display size into w and h, and h is never read. Both export paths store the current time in a local before passing it to Calendar. The ffmpeg crop argument also wraps cropSize in needless parentheses. I'd like these simplified so the setup and export code is easier to read. Behaviour must stay exactly the same, and the unused WindowManager import should go too.

Right now onCreate gets the WindowManager, asks it for the default display, and reads getWidth() into screenWidth, using two locals to do it. Further down, the code fills a Point through defaultDisplay.getSize, copies size.x into w and size.y into h, and then sets params.width = w. Nothing reads h. The two export flows, around the progress dialog and the date-stamped name, each save System.currentTimeMillis() in timeInMilliseconds just so they can pass it straight to calendar.setTimeInMillis. None of these is a bug. They are just clutter that makes the setup and export code longer to read.

I plan to inline each one at the point where it is used. screenWidth will read from getWindowManager().getDefaultDisplay().getWidth() in a single expression. params.width will take size.x directly, and h goes away. Both Calendar setups will pass System.currentTimeMillis() inline. Once the WindowManager local is gone, the WindowManager import has no users and can be removed. The Display import has to stay, because defaultDisplay still needs the type. In the ffmpeg -vf crop string I will drop the parentheses around cropSize. They do nothing there, since cropSize is already a plain operand inside string concatenation. The parentheses around getNavigationBarHeight() / 2 do not matter either, because division already happens before the concatenation, but those stay.

I could also have switched from the deprecated getWidth() to something newer such as getSize or window metrics. That would be a behaviour change, though, because those can report different dimensions on some devices, and this work is meant to be purely cosmetic. So I keep the same calls and only remove the intermediate variables. The same goes for the Calendar code. I considered going further, but I keep the Calendar and only inline the timestamp.

There is no real edge case here, since every inlined expression is evaluated exactly once, and only the timestamp now moves to after Calendar.getInstance(). The only thing to check is that the crop string still concatenates the same way. A quick check is enough: screenWidth and the square preview size match before and after on a device, the generated ffmpeg crop argument keeps the same format, and both output file names still carry the MMddyyyy_HHmm timestamp.